The device-registration helper on PushTokenHelper is named `registerDevice2`. The trailing "2" has no meaning to anyone reading or calling it. It should carry a plain, descriptive name, with every caller updated, so the API reads clearly and nothing is left pointing at the old name.

PushTokenHelper exposes a `@JvmStatic` function `registerDevice2(accountId, token, region)` that returns a nullable device ID. Its only visible difference from a normal name is the odd numeric suffix, whose purpose is unclear. There are callers inside the helper itself: the loop that registers accounts without a device, which passes "token " plus the access token, and the individual-account path, which passes the raw access token. Outside it, DeviceProcessor calls it twice, AuthorizationProcessor once for anonymous accounts, and KeywordManager once for keyword devices. I'm renaming it to `registerDevice` and leaving the signature and behaviour untouched.

Because Kotlin gives no alias, every call site has to move in the same change, or the build breaks. The function is `@JvmStatic`, so I still need to search any Java sources and reflective references for the old name. It's a pure rename, so existing tests only need to compile against the new name and still show the same device ID or null result.